The beneficiary identifier sent in outgoing guides (the regular beneficiary data and the dental guide data) is turned into bytes using whatever default charset the server JVM happens to run with. The same input can therefore produce different bytes on different machines: one byte per character on one server, several bytes for accented characters on another. We want the identifier always encoded as ISO-8859-1, one byte per character, whatever the platform setting, and consistently across every TISS version builder, so generated batches no longer depend on how a server is configured.

Today, when building beneficiary data from the progress items, the builder checks that getidentificadorBeneficiario() is neither null nor empty and then calls getBytes() with no argument, passing the result to setIdentificadorBeneficiario on CtBeneficiarioDados and, in the dental path, on CtGuiaDadosOdonto. The no-argument getBytes() uses the JVM default charset, so the byte content of this field depends on the server's encoding setting. The comments even rely on that, saying buildConsultaLoteguias decodes the field with new String in the same default. That only works out while both sides share one machine's default, and it tells us nothing about what bytes actually go out.

I'll pass StandardCharsets.ISO_8859_1 explicitly in both the beneficiary and dental branches, and import java.nio.charset.StandardCharsets. I prefer the constant over a charset-name string because it cannot throw UnsupportedEncodingException. ISO-8859-1 maps each char in its range to exactly one byte, which is the fixed layout we want. One edge case: a character outside Latin-1 gets replaced rather than failing, so such an identifier will not reach the output unchanged. The null-or-empty guard stays as it is, so blank identifiers are still skipped.

The decoding in buildConsultaLoteguias still uses new String with the default charset. I'm not changing it here, but its comment now claims the two sides match, so I'll reword it to state plainly that decoding uses the platform default while the builders encode with ISO-8859-1. That mismatch needs its own look. The same encoding change has to go into each sibling InvoiceGroupImpl for the other TISS versions. In two of them the decode-side comments describe the identifier bytes as decoded with the platform default charset, so I'll adjust those comments.

A test should build guides from an item whose identifier contains a Latin-1 accented character and assert that the resulting byte array has the same length as the string, with that character as its single Latin-1 byte. It should give the same result whatever file.encoding is set to. It should also confirm that null and empty identifiers leave the field unset in both the beneficiary and dental paths.